With snap-to-roads on, the history screen can show stale or repeated track points. Earlier records stay in the lists and get sent for snapping again when the track is reloaded or redrawn. Each load should show only the chosen range.

Two places in this activity clear the map with mMap.clear() but leave older points in the lists. In the reload that calls FindLogLocationList(IMEI, DATE).startFind() and appends thinned records, the ROAD_API_ENABLE branch clears only mSnappedTLGInfoList. detailObj_AddMarkerValues is cleared only in the else branch. On the snap-to-roads path, though, detailObj_AddMarkerValues is the list that is sent for snapping. So each reload appends new records after the old ones, and the old ones are snapped again. In the other method, mSnappedTLGInfoList, the list built from the snapped points, is never reset after the map is cleared, so snapped points from an earlier draw can pile up.

The fix is to clear detailObj_AddMarkerValues in both modes and to clear mSnappedTLGInfoList next to the earlier mMap.clear(). Clearing an unused list in the non-snap mode is harmless. I still need to check whether anything reads detailObj_AddMarkerValues after the snapped list is built. A test should load the same range twice with snapping enabled and check that both lists hold the same number of points as after a single load.